The settings object the SDK reads from still exposes its values through Java-style getter functions such as getHighGluTarget() and getVoiceBroadcast(), while elsewhere callers are moving to reading it as plain Kotlin properties (the lite-mode flag is now liteMode). The task that pushes the user's CGM thresholds and notification switches to the server should read the same settings through that property style, so the code base stays consistent. The values sent must stay the same: numbers as Doubles, switches as 1 or 0.

Today CgmSettingUpdateTask.run() reads five numbers from AppSetting through getter calls: the high and low glucose targets, the high and low glucose limits, and the event limit. It converts each one with toDouble(). It then reads seven boolean switches, also through getters: voice broadcast, glucose notice, sound and shake, and device notice, sound and shake. Each switch becomes 1 when on and 0 when off, and all of them go into a CgmSettingBean. AppSetting is being reshaped so these values are properties, not get-functions. That is visible in the SDK manager, where isLiteMode becomes liteMode. Once the getters are gone, this task no longer compiles, so its call sites have to follow the new names.

I am only swapping each getX() for the matching property, for example highGluTarget, gluNotice or deviceShake. The surrounding logic stays as it is: the toDouble conversions, the 1/0 mapping, the argument order into CgmSettingBean, and the note that the three parameters after voiceBroadcast keep their defaults. I don't want to keep thin getter wrappers in AppSetting just for this file. That would leave two ways to read the same value, which is the inconsistency this work is meant to remove. One thing still needs a check: each property must return the same type and default as the old getter. If, say, highGlu stopped being numeric, or a boolean became nullable, the Double and 1/0 conversions would change quietly or stop compiling.

Other callers of these getters across the project must move at the same time. A test should set known values on AppSetting, run the task, and check that the CgmSettingBean carries those Doubles and 1/0 flags in the expected positions.